Searching the favorite locations list crashes whenever a company has no address. Companies without an address should still be searchable by name and simply never match on address fields, so the filter works for every company instead of throwing.

The search filter lowercases the query and keeps a company if its name contains it, or if the address's first line is non-null and contains it, or if the state description from the address helper contains it. Each address check calls getAddress() directly. So when a company has a null address and its name does not match, evaluation moves on to the address checks and hits a NullPointerException. A name match short-circuits first, which is probably why this only fails for some queries.

I'm putting one null check on getAddress() in front of both address conditions and grouping them, so a missing address just means no address match. I'm not adding a separate null check to each clause, because one guard is enough and keeps the existing addressLine1 check in place. I'm leaving the name and the state description unguarded; whether they can be null still needs a look. A test should cover a company with a null address that does not match by name, and one that does match by name, and confirm that address and state matching are unchanged.